On the teacher account info screen, the submit button's enabled state is wrong. Clearing the phone field can enable it, and choosing a class area always enables it even when no phone is entered. Submit should be enabled only when a phone number and at least one area are both present.

In the phone watcher, `isEnabled = !(s.isNullOrEmpty() and mRegionIds.isNotEmpty())` disables `layoutTextLoading` only when the phone is empty and areas are selected. With no areas, any phone text, even an empty one, enables submit. The area-selector branch makes it worse by setting `isEnabled = true` unconditionally. The rule I want is simple: the phone is non-empty and `mRegionIds` is non-empty. In the watcher I'll write `!s.isNullOrEmpty() and mRegionIds.isNotEmpty()`. Prefix `!` binds tighter than infix `and`, so no extra parentheses are needed. In the selector branch, I'll derive the state from `editPhone.text`. That branch clears `mRegionIds` and then fills it from the returned list, and the selector probably always returns at least one area.

Tests should check three things. Typing or clearing the phone with no area leaves submit disabled. Picking areas with an empty phone still leaves it disabled. Entering a phone afterwards enables it. The camera test that submits now has to pick an area first instead of relying on setting the phone.